The Robolectric test classes (account, sync and media jobs) each reset app singletons and wait for background work in their own way, and they cover different sets of singletons. So a test can inherit a settings handler, profile store, session or sync engine left by an earlier test, and background work a test started can still be running when the next begins. Results can then depend on test order. Every test should start like a fresh launch of the app, with nothing left from before, and end only when the work it started has finished.

Right now this test class drops the SyncSettingsHandler singleton in its @Before and drops both SyncSettingsHandler and AndroidProfileStorageHandler in its @After. It does this with its own reflective forget, which nulls every static field whose type is assignable to the class. It also has its own await, which sleeps 100 ms and idles the main looper up to 300 times, then asserts the condition. The sync jobs test copies the same idea but clears a different list of singletons, matches the field type exactly and calls the application's onCreate itself. The media jobs test has its own version too. None of them covers every singleton the app keeps, and none waits for AsyncTasks or sync threads to finish before the next test begins.

The cause is that "one test is one run of the app" is handled separately in each test class and never in one place. I want it to live in the application that Robolectric builds for each test. In onCreate, it drops every singleton a new process would not have: the settings, profile, Syncher, SyncMLClient, blacklist, logging, statistics, media engine and state handlers, and SessionManager. It also clears SyncApp.isLaunched. In onTerminate, it waits until no sync runs, the AsyncTask pool is empty and no other thread is in the app's code, and then cancels the background timer. With that in place, this class's setUp no longer has to forget anything, its tearDown can go, and the await it imports comes from one shared helper.

One place still needs forget: the settings-download test loops over three server versions in a single test. The settings handler picks its format when it is created, so each pass has to drop it again. That test calls the shared forget. Because the shared forget turns an IllegalAccessException into an AssertionError, the call no longer needs a checked exception. The shared await's documentation gives a limit of up to 90 s, so a slow sync should be less likely to trip it than the current loop. The other test classes drop their own copies in the same way.

The tests should pin down that results do not depend on order. The settings test should still follow the server in each version, and each class should pass both alone and after the others in a single run.